The messages screen calls the layout manager, recycler view and adapter through unclear one-letter methods (b, a, c) that probably do not match the public RecyclerView API, so the screen likely fails to build or behave as intended. It should use the standard, named RecyclerView calls, as the sibling screens are being moved to.

Right now MessagesFragment sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL), registers the tap handler with mRecyclerView.a(new RecyclerItemClickListener(...)), and in openMessage refreshes the tapped row with adapter.c(id). What these names mean is unclear. Going by their arguments and the surrounding comments, they are meant to be setOrientation, addOnItemTouchListener and notifyItemChanged, and they probably don't resolve against the support library. I'll use the named methods directly. Adding wrappers or helpers would only hide the problem, and VitrinFragment, QuickAccessActivity, SavedNumbersActivity and DirectChargeFragment are getting the same one-to-one replacement.

Behaviour should stay the same. The list is still vertical, and taps are still forwarded by adapter position, with long presses ignored. In openMessage, id is an adapter position, not a message id. The row at that position is notified before the message at that position is read from the adapter and passed to ShowMessageActivity. A test should check that tapping a row opens the message at that exact position and refreshes only that row.